Several explanatory comments in the search panel's composable still begin with an internal bookkeeping tag ("qtext15:"), and one of them describes BoxMeasurePolicy as "the first commit's fixed-policy class". A reader cannot act on these tags or on a reference to some earlier commit. They clutter notes that are otherwise useful: which helper is padding, which is offset, which is drawBehind, and how the row and box policies are chosen. The comments should read as plain documentation of the current code. Their content stays the same, and the code's behaviour must not change.

In SearchPanelContent, four comments begin with "qtext15:". They explain how names map to one another. BoxMeasurePolicy is the fixed-policy class, and BoxLayouts.measurePolicy gives the aligned box. Spacing.padding and offset are Paddings and CommonOps. MemoizedHolder.rowPolicy stands for its remember call. ComposeHelpers.drawBehind and ClipHelpers.clip map to DrawModifiers.decorate and MiscUtils.clip. These mappings help anyone reading the composition code. The tag in front of each one carries no meaning for a maintainer. The first comment also points at "the first commit", which describes no current fact about the code.

My plan is small. I drop the tag prefix and keep each sentence as it is. In the BoxMeasurePolicy note, I also cut the commit reference so that it just says "the fixed-policy class". I could delete these comments outright, but the mappings are what make names like Paddings.padding and DrawModifiers.decorate readable at their call sites. The comments are worth keeping. Only their prefixes and the one commit reference go. The nearby comments stay exactly as they are, since they never had a tag: the one on the negative horizontal padding and the one on the non-short-circuit "|".

The same cleanup belongs in the other files that carry tags like this. TabBarContent has trailing "new15:" notes. MaxSizeMeasurePolicy has "ex16b:". Spacing has "lal15:" and "ex16c:". DrawModifiers has "gfx14c:" and "qtext15:". AppListContent and ShapeDrawer have "qtext15:" too. Where a trailing note only repeats what the call already says, I can remove the whole note rather than just its tag. In ShapeDrawer, the two-line note on case 1 is all bookkeeping, so it goes entirely. Other files in the project probably carry the same prefixes and still need a search.

Nothing executable changes. Every statement, argument and call stays as it is, so behaviour cannot shift. The edge case to watch is multi-line comments: once a prefix is stripped, the wrapped lines should still read as one sentence. A test has no runtime behaviour to pin down. The useful check is that the build still compiles and that no tag-prefixed comments remain in the touched files.